In PickupPresenter, the car-type cache helper is held in a field and constructor parameter called `session`. The presenter also takes a `Session settings` argument, so anyone reading the car-type loading code can mistake the helper for the user session. Please give it a name that says what it is. The presenter should behave exactly as it does now.

The presenter takes a `CarTypeCacheHelper` through its constructor and keeps it in a private field named `session`. The car-type loading path calls `session.isCacheValid()` and, while the cache is valid, subscribes to `session.getCachedCarTypes()` on the io scheduler and observes on the main thread. Meanwhile an actual `Session` comes in as `settings`. That crossed naming is the whole problem. A reader who sees `session.isCacheValid()` will probably think the user session owns cache validity.

I will rename the field and the constructor parameter to `cacheHelper`, because that follows the type name. I am not renaming `settings` to `session`. That would spread the change further and could make the helper's old name look reused. The constructor's parameter order and types stay the same, so callers that build the presenter need no changes. A named-argument style does not apply in Java. I still need to search the rest of the class for any remaining `session.` uses, beyond the two in the car-type block and the assignment. Missing one would either fail to compile or end up meaning something else. Behaviour does not change, so existing presenter tests should pass unchanged. They should still confirm that a valid cache serves the car types and that an invalid cache falls back to the use case.